On the group-buy share screen, tapping the start button twice before the server answers can start two groups, because nothing stops a second request while the first is still in flight. The order total handed to the payment screen is also a raw double string: "477.0" instead of "477.00", and products like 3 × 20.1 can come out with a long tail of digits. The button should ignore taps until the reply arrives, whether the request succeeds or fails. The amount should always be two decimals with a point, whatever the device locale.

Right now the button1 handler checks gdesc and then calls getData(map). That starts a worker thread, and the thread posts the server reply to the handler. Nothing stops button1 from being tapped again in that window, so a quick double tap sends two requests and can open two groups. The class comment says nothing is posted when the call returns null or throws. So if I disable the button, I also need a signal that always comes back, or a network failure would leave it dead.

My plan is to call setClickable(false) just before getData. At the end of the thread's run, after the try/catch blocks, I send a single empty message, 5, on every path. The handler's case 5 turns clickability back on. Putting it after the catches covers success, a null reply, ClientProtocolException and IOException in one place, with no send repeated in each branch. A Looper delivers in order, so the reply message is handled before 5. On success the activity has already started PayMethodActivity and called finish(), so re-enabling is harmless. I still need to check that 5 is not already used by another case in this handler. I also need to update the class comment, because it is no longer true.

The total is goods_num*price concatenated with "", which gives Java's double toString. I want String.format with Locale.US and "%.2f". Locale.US matters because a default-locale format in German would give a comma, which the payment side probably does not expect. For the test: performClick ignores clickability, so it should send real down/up touches twice and check that only one PayMethodActivity starts. It should also assert that order_amount is "477.00".